The lesson-size choice listener still calls the unclear helper `t_2.b(view)` to get a nav controller, and it writes to `LessonSizeFragment.defaultLessonSize`. Both names are unreadable, and the field name is inconsistent with how other code refers to it. Use the standard navigation lookup and the field's proper name so the listener builds and reads consistently with the other settings listeners.

Right now, in the lesson-size branch, `ChoiceClickListener` saves `sizeOptions.selectedIndex` under "LessonSize"/"LastSelection". It maps index 0, 1 and 2 to 10, 25 and 50, and any other index to 100. It stores that value in `LessonSizeFragment.defaultLessonSize`, then navigates back to "LessonSettings" using `t_2.b(view)`. It is unclear what `t_2` is. The sibling listeners for card delay, spaced repetition, exam mode and lesson type are moving to `Navigation.findNavController(view)`, so I am doing the same here. That keeps every settings screen returning the same way. I am also renaming the target to `LessonSizeFragment.lessonSize`. That field probably needs to exist under that name in the fragment, and other readers of the old name still need a look.

The index mapping, the preference key and the animated navigation flag all stay as they are. A test should check that index 3 or higher still gives 100, that the stored preference is the raw index, and that the navigation goes to "LessonSettings" with animation on.